The map screen offers no test coverage that lets a user turn on a web map layer that was synced at login. Layers configured on the server are stored locally, but there is no check that the map's options menu exposes a "Layers" entry through which a stored layer such as "Calles" can be picked and activated. Without that, a regression could leave synced layers unreachable from the map. The goal is a test showing that choosing a synced layer from the layers menu and confirming marks it active.

The map activity tests already open the map through OsmandIntents.getMapActivity() and check things like the centre and zoom of the map view. They also use ShadowAlertDialog and a menu("...") helper to find dialogs by item text, so the infrastructure for driving a chooser dialog is there. What is missing is any exercise of the options menu path that leads to the web layers stored by CentralityMapLayerManager. Since login is what stores these layers, I can stand in for that by inserting a CentralityMapLayer directly through the manager before opening the activity, with id "streets", title "Calles", a tile URL template, zoom range 3 to 18, and the flags left as they are constructed.

To drive the menu without a real action bar, I build a RoboMenu, call onCreateOptionsMenu on the activity, and assert that the first item is titled "Layers". Selecting it should pop a chooser listing "Calles"; the existing menu helper finds that dialog. I click the first item, press the positive button, and idle the main looper so any posted work finishes. The need for DialogInterface comes from looking up BUTTON_POSITIVE.

The assertion that matters is persistence: after confirming, layers.getLayer("streets").isActive() must be true, which pins down that the choice is written back through the manager and not just toggled on the view. The test depends on the menu's first item being Layers and the synced layer being the first row in the chooser; if the activity adds other menu entries or built-in layers ahead of web ones, those positions would need a look. The constructor argument order for CentralityMapLayer also needs checking so the inserted layer is not already active.